The activities' profile field is being renamed from extendedProfile to profile across the app. BlikRequestTask still reads activity.extendedProfile, so it no longer compiles against the renamed field. It needs to use the new name and keep its behavior unchanged.

In BlikRequestTask, two places reach into the activity's profile. After a successful decrypt and parse, the task stores the regulations list with setRegulationsToApprove on activity.extendedProfile. On a TRANSFERMANAGER_4XX_ERROR result, it passes activity.extendedProfile to LoginScreenAdjustmentActivity.loadFirstAccount and returns early. The activity base now exposes the field as profile. Other call sites, such as the parameter builders in the click listeners and in LoginScreenAdjustmentActivity, already read profile, so both references here have to follow. Adding an alias getter would only keep two names alive for the same object.

This is a pure rename, so the control flow must stay exactly as it is. The early return still comes before the try, so onLoadingChanged(false) is still skipped on the 4xx path. Decrypt or parse failures still leave the previous regulations list untouched, and the comments about both stay accurate. I should search for any other extendedProfile references in this file and in the rest of the project. A test would check that on a 4xx result the first account loads with the activity's profile, and that on success the parsed list ends up on that same profile object.